The performance screen builds its test pager adapter with needlessly qualified names: inside PerformanceTabActivity, the nested TestPagerAdapter is referred to through the outer class name in two response handlers. This is noise that makes the code harder to read. As part of a small readability cleanup, these references should be simplified. Behaviour must stay exactly the same.

In both network callbacks, the one handling ClassResults and the one handling ListOfAllTest, the code creates PerformanceTabActivity.TestPagerAdapter with getSupportFragmentManager() and tabLayout.getTabCount(), then sets it on viewPager. Because this code already sits inside PerformanceTabActivity, the nested TestPagerAdapter is in scope by its simple name. The outer-class prefix on both the declared type and the constructor call adds nothing. I drop the prefix in both places and leave the arguments, the final modifier and the setAdapter call as they are.

The only thing to check is that the simple name resolves to the same class. That means no import or other type called TestPagerAdapter may shadow it inside these anonymous callbacks. That probably holds, but I still need to confirm it before building. This is the same kind of tidy-up going on elsewhere in the codebase. There is no behaviour to test beyond compiling, and the pager should still load after a successful response.